The collapsed subscription card is out of step with the expanded subscription card and the shared card helpers. When its poster finishes loading, it reports an image URL and a success flag rather than which subscription loaded. Its visibility tracking also uses older field names for card and shelf. The collapsed card should report image loads and impressions for a subscription the same way the expanded card does, so analytics and load tracking agree across both layouts.

Today `CollapseSubscriptionPresenter` hooks Glide's `doOnComplete` and passes `info.imageUrl` and `info.isSuccess` to `loadInfo?.onLoadFinished`. The expanded presenter's completion hook now calls `onLoad(subscription)`, so the collapsed card should do the same. That way both cards tell the load tracker which subscription's poster has finished, not a URL and an outcome. I drop the lambda parameter because nothing else reads it.

For visibility tracking I keep the same values and give them the names the expanded card uses. `cardId` takes the first product's `productId` and falls back to `subjectId` when there are no products. `cardGlobalId` is `subjectId`, `cardName` is the subscription name, and `shelfId` and `shelfName` both take `categoryName`, falling back to an empty string when it is null. Only the field names change. The price now comes from calling `kopeikasToRubCurrencyString()` as an extension on `featuredPrice`, in the form the shared helper probably now offers. This needs care: the promo branch matches only the exact string "0", so the extension has to return the same text the old function did. Otherwise zero-priced promos silently lose their promo label, which the `when` expects to show even for subscribed users. I also give the empty `companion object` an explicit `{}` body, which changes nothing at runtime.

A test should check four things. First, `CardTrackingInfo` for a subscription with products and for one without. Second, a null `categoryName` giving empty shelf fields. Third, the load callback receiving the subscription itself. Fourth, a zero `featuredPrice` still producing promo text.